Parsers and pages that cache rows in the local database write column names as hand-typed string literals, many with a trailing space ("url ", "html ", "pubdate "). Nothing keeps these keys in line with the actual table schema, so typos or renames can silently break inserts and lookups. Every writer should use the column names that each table itself defines.

Right now the top-100 parser fills a ContentValues with the keys "url ", "html " and "pubdate " and passes it to getRankTable().updateOrInsert. The trailing spaces look odd. Elsewhere, NewsParser calls .trim() on the same kind of literal before getColumnIndex. So the names are probably assembled into SQL by concatenation somewhere, but I still need to check how updateOrInsert consumes them. The real problem is that every caller restates the schema by hand. The clans parser, NewsParser, VideosParser and NewsPage all repeat the same pattern, so a schema edit means hunting down strings.

I want each table class to own its column names. The parsers will reference constants on it: RankTable.FIELD_URL, FIELD_HTML and FIELD_PUBDATE here, and the matching names on NewsTable and VideosTable. NewsPage's "news" table-name literal goes too. I need to define those constants with exactly the same values, trailing space included, because NewsParser still trims before the column lookup. Changing that is a separate step. Both rank parsers move together, and the other callers should get a look. A test should insert through updateOrInsert and read the row back by URL, with the HTML and pubdate unchanged.